The file no longer compiles: several of its imports point at packages that have moved. The common helpers (DensityUtils2, TimeUtils, ToastUtils, UserManager) are now under the lib_common utils package. BossUserinfoResponse now lives in the personal module's data package. CenteredImageSpan is now in lib_coremodel's util package. Other files that import these classes are being updated the same way. This file needs its imports pointed at the current locations so the build succeeds and its behaviour stays exactly the same.

Right now this activity imports DensityUtils2, TimeUtils, ToastUtils and UserManager from com.dramerex.lib_common.util. It takes BossUserinfoResponse from com.dramerex.data.bossmember.response and CenteredImageSpan from lib_coremodel.customview. Those packages are stale. The utilities now sit in com.dramerex.lib_common.utils, with UserManager under utils.user. Other activities are being moved to those same paths, including one that previously used a helper.user path for UserManager. So I'm aligning this file with them rather than adding aliases or re-export shims in the old packages. Shims would keep two homes alive and let the inconsistency spread.

The fix is import-only. I'm not touching call sites, because the class names stay the same. The other imports from data.bossmember.response remain: IntelliGenceDetailsResponse and its nested BossColumns. So only BossUserinfoResponse changes package. That split is unusual, and I should check that nothing here leaned on the two classes sharing a package. This file imports HeaderFooterAdapter from lib_common.adapter.recycler.wrapper, but another file uses lib_common.recycler.adapter.wrapper. I'll leave that alone here, though it probably deserves a look later. I also need to confirm that the relocated BossUserinfoResponse and CenteredImageSpan have the same members and constructors this file uses. If the personal module's data class differs, the Gson mapping or field access could break quietly.

There's no behaviour to test beyond compilation. The real check is a clean build of the module, plus a quick run through the screen. That run should cover the boss user info header, comment timestamps, toasts, and the centered image span in text, to confirm the moved classes behave as before.